The presenter factories for the waiting-page screens name their dependencies misleadingly. The provider of WaitingPageManager is called userProvider, and the provider of TranslationResolver is called profileProvider. The matching parameters of provideInstance are named user and profile. Neither name matches the type. Anyone reading or calling these factories has to check the type to learn which argument is which. That is risky in factories where the two appear in different orders. The wanted outcome is names that match the types, with behaviour unchanged.

SummaryFactory holds a FailedPresenterFactory plus two providers. Its get() resolves both providers and passes the results to the static provideInstance. That method calls factory.create with the manager first and the resolver second, and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only that the names "user" and "profile" say nothing about WaitingPageManager and TranslationResolver. Sibling factories such as DetailsFactory, ActionsFactory and DatesFactory share the same naming. In DatesFactory the resolver comes before the manager, so a reader who relies on the names there can easily mix the two up.

I am renaming the fields, the constructor parameters, the parameters of the static create method and the parameters of provideInstance to waitingPageManagerProvider, translationResolverProvider, waitingPageManager and translationResolver. Each name follows its type, which is the convention dateFormatterProvider already uses in DatesFactory. I considered reordering the parameters to be consistent across factories. That would change public signatures, so I leave the types and their order untouched and change only the names. The rename applies in the same way to the sibling factories, and probably to other generated-style factories that share the pattern. Those still need a look.

Java does not bind call sites by parameter name, so callers of create and provideInstance should not break. I still want to confirm that nothing uses reflection on field names. No behaviour should change. A test that builds SummaryFactory with stub providers and calls get() should show that factory.create receives the manager and the resolver in that order. It should also show that a null result still fails through checkNotNullFromProvides.